In the group "more" screen, the scheduled-disband code keeps a local copy of the group info under the name `it`. This happens in the response handler for the dissolution update and in `scheduleDisbandGroup`. Inside `scheduleDisbandGroup` the same name is used within dialog listener lambdas, so a reader cannot easily tell whether `it` means the group info or a lambda parameter, and a small edit could quietly bind to the wrong value. The local should get a descriptive name so the code reads clearly. Setting and cancelling a scheduled disband must behave exactly as before.

Right now the dissolution response handler inside `parseState` starts with `val it = sGroupInfoBean ?: return@parseState`. It then branches on `selectedDate`. When a date is set, it sets `hasDissolution` to true, writes `dissolutionDate` from `selectedDate`, updates the right text on `scheduleDisbandGroup` with a "yyyy-MM-dd" rendering, and shows the success toast. When `selectedDate` is null, it clears the flag and the date, shows the "off" text and the cancelled toast. Either way it finishes by calling `SGroupManager.savaSGroupInfo(it, true)`.

`scheduleDisbandGroup` does the same thing with `val it = sGroupInfoBean ?: return`. It reads `it.hasDissolution` when calling `showCancelDisbandDialog`, and `it.groupId` from inside `listener1` and a date-picker callback. In Kotlin, a lambda's implicit parameter `it` shadows a local called `it`. That is legal, but it is misleading. `listener1` names its parameter `_`, and the date callback has its own `date`, so today every `it` does resolve to the group info. Still, anyone who later adds a single-parameter lambda in that scope could get the lambda argument when they meant the group, or the reverse, and nothing would flag it.

I'll rename the local to `groupInfo` in both places and update every reference. I'll keep the null-check-and-return shape, meaning `return@parseState` in the handler and a plain `return` in the function, because the early exit when `sGroupInfoBean` is null is the behaviour the code already has. I'm choosing this over `sGroupInfoBean?.let { ... }`, which would bring back an implicit `it` and nest the whole body one level deeper. A rename is also less risky than reworking the logic. I'll leave the existing comments about `selectedDate` ordering as they are, since the rename doesn't affect them.

No other file has to change, because the name is local to these two scopes. What I need to check is that no reference inside the lambdas is left behind, because an unrenamed `it` inside a lambda might still compile and silently point at the lambda's parameter. The picker callback takes a `date` argument and passes `date!!.toTimeStampString("yyyy-MM-dd")`, so I'll make sure `groupInfo.groupId` sits next to it and nothing else there refers to `it`.

There is no new behaviour for a test to cover. A regression check should confirm three things. Setting a date updates the right text and saves info with `hasDissolution` true. Cancelling saves it with an empty date and shows the off text. With null `sGroupInfoBean`, both paths do nothing.